A slider pane built with a fixed page width and several visible pages only leaves room for one page, so a pane meant to show three 50-pixel pages shows one. The same goes for a sliding selector group in SELECTOR display: its scroll area does not show the visible buttons whole. Dragging the pages by hand should also always settle on the page whose larger part the drag brought into view, in either direction. The pane should show exactly the number of visible pages it was given, and drags should settle predictably.

When `fixedPageWidth` is set, `CVSliderPane` reserves `fixedPageWidth + buttonMargin + 2 * getBtnHeight()` for its width. The number of visible pages plays no part, so any pane with `nbPagesVisible` above one is too narrow and its viewport shows a single page. `CVSliderSelectorGroup` sizes itself for `nbVisibleButtons * maxSize + 1` and, in SELECTOR display, gives every button the width `maxSize`. It probably never tells the slider pane that this is the page width, so the pane's viewport does not follow the buttons.

The fix in the pane is to multiply the fixed page width by `nbPagesVisible` and keep the margin and the two square buttons as they are. Three pages of 50 with a button height of 40 then give 242. I prefer this to letting the group force a size from outside, because the pane already owns the visible-page count and the fixed width. In SELECTOR display, the group then passes `maxSize` to `setFixedPageWidth` right where it sets the common button width. Label selectors keep their creation width and are left alone.

There is also the drag snap. The animation's `pageToGo` is an int that defaults to 0, so "no page asked" cannot be told apart from "go to page 0". I suspect this is what makes a finished drag settle wrongly. Starting it at -1, and documenting -1 as "none asked", removes that ambiguity. How the snap code reads the field still needs a look, to be sure -1 is treated as "choose the page mostly in view".

The existing test in `CVSliderPaneTest` only uses a pane with one page in view, filled with three colored panels. I want its `show` helper to take a pane and a page count, and the colors serve no purpose, so plain panels do. I also want a `drag` helper that presses, drags and releases at given x positions, with `click` as a drag that does not move. That helper has to wait on the animation of whichever pane contains the target, not the shared field, since the new test builds its own pane.

The new pane test builds a three-visible-page, 50-pixel pane with seven pages and checks that the viewport is 150 wide. It then drags left by 35, which should land on 50. Next it drags right by 20 from there, which leaves more of page 1 in view, so it should stay at 50. Last it drags right by 35, which should fall back to 0. This covers both directions and a small drag that must not change the page. A second test, on the selector factory side, creates a SELECTOR sliding group with three visible of eight buttons. It checks that the scroll pane inside its slider selector is exactly three button widths wide.